The ImageStripBinding static view map registers its five ImageViews under raw integer ids. These break silently whenever resource ids are renumbered, and a reader cannot tell which view is meant. The map should refer to the app's named view ids instead, so it stays correct and readable.

Today the static block of ImageStripBinding fills viewIds, a SparseIntArray, with five literal integers from 2131296755 to 2131296760, skipping 2131296758, mapped to slots 1 to 5. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or ids can shift them, and the binding would then find the wrong views or none, with no compile error. I'll put the matching R.id constants from com.meltavex.owner.R in place of each literal and add that import. The slot numbers and their order stay exactly as they are, since the base class probably depends on slot positions.

The mapping has to be carried over precisely. 2131296755 becomes image_one_2, 2131296759 image_four_2, 2131296756 image_two_2, 2131296760 image_five and 2131296757 image_three_2. The slot order is deliberately not alphabetical. IconGridBinding2 uses the same numbers, so it needs the same translation to stay consistent. A test should inflate the layout and check that each slot's ImageView carries the expected id.